The report parameters window miscounts the input components it needs for multi-value parameters. Any parameter kind other than a single value, a value with required, a range, or multiple values with required should reserve ten components, as the grid gives it ten columns. Today it reserves one, so the component arrays come out too small or misaligned. The grid setup should also know that such a parameter is present. Separately, a failure while building the outgoing write message is only printed and then ignored. The caller should see that failure instead of acting on a half-built message.

The counting loop walks each entry of msgVtaLectura.getParam() and, by data type (DECIMAL, CHAR, combo, date), adds to numCIDoubleTextField, numCITextField, numCICombo or numCIFecha. RANGO and VALORES_CON_REQUERIDO take two components. After that, the ten-component branch tests for VALOR_CON_REQUERIDO or VALORES_CON_REQUERIDO. The second half can never match, because VALORES_CON_REQUERIDO is caught one condition earlier. So only VALOR_CON_REQUERIDO lands on +10. Every other kind, including the real multi-value kinds, falls to the single-increment else.

That is backwards. From how the sibling windows describe cargarGrid, VALOR_CON_REQUERIDO is probably filled with a single column, and the multi-value kinds with ten. The counts then disagree with the number of components the grid later pulls from the arrays. That shows up as an index past the end, or as values read from the wrong field. I want the branch to mean "every kind that is not single-valued": not VALOR_UNICO and not VALOR_CON_REQUERIDO gets ten, and those two get one. I will write it as an exclusion rather than listing multi-value kinds. Listing them is where the dead VALORES_CON_REQUERIDO test sits, and with an exclusion a new multi-value kind is counted correctly by default. I apply the same test in all four type branches so they stay in step. The related windows also exclude VALOR_PROTEGIDO. Whether this window ever receives that kind, and how cargarGrid lays it out here, still needs a look before I settle on only two exclusions.

In inicializarGrid the loop sets rango when it sees RANGO or VALORES_CON_REQUERIDO, but never notes a multi-value parameter. I add an else branch with the same two-way exclusion that sets valor to true, so the grid setup knows to allow for the wider multi-value layout. I make this test match the counting test exactly. If the two drifted apart, the grid shape and the component counts would disagree again. How valor is used further down in inicializarGrid, and whether it already sizes the columns correctly, is something to confirm when I make this edit.

The catch in completarMensajeIdaEscritura prints "Excepción en completarMensajeIdaEscritura..." and carries on. If a cast or index fails halfway, the caller sends whatever was filled. I keep the print so the log line is unchanged, and rethrow wrapped in a RuntimeException. Callers of the method then need checking. They must either let the failure surface or handle it deliberately, and none should rely on the old silent return.

Edge cases: a parameter whose kind is RANGO or VALORES_CON_REQUERIDO must still get two, which is unaffected because that check stays first. VALOR_UNICO and VALOR_CON_REQUERIDO get one. Anything else gets ten, in each of the four type branches. A null kind would throw from equals in both the old and new forms, so that behaviour does not change.

A test should build a parameter list mixing each kind across each data type and assert the four totals. It should show that a multi-value parameter adds ten and a VALOR_CON_REQUERIDO adds one. It should also run cargarGrid and the write path over that list without an index error, and check that each value lands in the right slot. Another case should force a failure inside completarMensajeIdaEscritura and expect a RuntimeException carrying the original cause.